The video carousel skeleton preview renders its placeholder tiles with VideoListTileSkeleton, so it does not match the square placeholders the video skeletons use elsewhere. It should show square tiles, each half the column wide, with two full tiles and the start of a third visible.

PreviewVideoCarouselSkeleton passes VideoCarouselSkeleton a content lambda that draws VideoListTileSkeleton with a widthFraction of 0.5f. The grid skeleton, VideoGridListSkeleton, is switching its default tile to VideoSquareSkeleton from the tile package. The carousel preview should follow the same placeholder so the two skeletons look alike. The old call probably has to go because the list-tile skeleton is not the shape we want here. I'm not assuming anything about whether it still exists.

VideoSquareSkeleton takes a Modifier rather than a width-fraction parameter. So the half-column sizing moves to Modifier.fillMaxWidth(0.5f), and the existing comment about two full tiles plus an overflowing third still holds. The import for VideoSquareSkeleton needs adding. I also need to confirm that Modifier and fillMaxWidth are already imported in this file. This is preview-only code, so the check is that the preview compiles and renders. No behavioural test applies.